The splash test environment's flushPings helper has its own copy of the "wait until the ping thread has handled everything queued" logic: it posts a latch countdown to the ping looper and waits up to ten seconds. The ping tests already have identical logic. The wait should live in one place, so the flush behaviour and its timeout cannot drift apart between the two test helpers.

In SplashEnv, flushPings calls TadPing.dp3Once() and then builds a CountDownLatch. It posts done::countDown through a new Handler on PingHandler.get().getLooper() and asserts that the latch fires within 10 seconds. TadPingTest.drainPings does exactly the same steps. Keeping two copies means a later fix to the timeout or the draining approach would have to land twice, so I'd rather have SplashEnv delegate. I am not widening PingHandler or adding a new utility class. drainPings already exists and is documented for this purpose, so the smallest move is to make it public and call it from flushPings. That is needed only if SplashEnv and TadPingTest are in different packages, or if I want it reachable regardless, which is probably the case here.

After the switch, SplashEnv no longer uses Handler, PingHandler, CountDownLatch or TimeUnit, so those imports go. TadPingTest becomes a new import. The ordering still matters: dp3Once must queue its reports before the drain, so the drain sees them. Behaviour stays the same, including the 10-second bound. Existing splash tests that rely on flushPings before servers shut down should pass unchanged.